Two tests in HomeGridTest, pageBarPagesBy198 and aPageBarNarrowerThanOneNumberShowsOneAGroup, begin with the same block of setup code. Each one seeds the repository, inserts 396 extra scene images and turns on the "key_pagination" preference. Because the block is written out twice, a change to the page size, the image entity fields or the pagination preference has to be made in both places, and the two copies can drift apart without anyone noticing. The wanted result is that the setup lives in one shared place. Both tests should keep exercising exactly the same data and settings they use today.

Right now both page-bar tests call seededRepository(). Inside offMain they then insert 396 ImageEntity rows named extra_1 through extra_396 into the "scenes" category. Each row points at images/scenes_1.jpg and gets a timestamp of 1600000000000 plus its index. Finally each test sets "key_pagination" to true through WallpaperPrefs before building MainActivity. The two blocks are identical. The comment I plan to write says 400 images, which means the seeded repository probably already holds about four images, so the total gives three pages of 198. I still need to check that count against seededRepository.

I'll move the block into a private helper in the test class and have both tests call it as their first line. I'm deliberately not putting this in an @Before method. The other tests in the class, such as the one that launches PreviewActivity and checks for scenes_1, probably rely on the plain seeded data and don't expect pagination. Running the extra inserts and the preference change for them could change what they see. A helper called on purpose keeps each test's setup visible at the point of use. I'll add a short doc comment stating the intent, three pages of 198 with the page bar on, so the magic 396 has an explanation.

Nothing outside this file needs to change. The behaviour I have to keep is that the setup runs before Robolectric.buildActivity in both tests. The waitFor conditions, where shownIds reaches 198 and pages has items, should still pass exactly as before. The statements and their order stay identical, so no new assertions are needed. The existing tests already cover the paging behaviour, and they remain the check that the refactor kept things the same.